Several small helper classes that this whitelist manager and many other screens rely on have meaningless names such as m_2, b_2 and c_2, with single-letter methods. Anyone reading a caller can't tell what a call does without opening the helper. That makes the request, response-handling and logging paths hard to review. I want these helpers and their methods to have names that say what they do, used the same way in every caller. Behaviour must not change.

In this manager, the whitelist request builds its header map through c_2.b("multiSignature", "1"). The raw sync response is logged and then goes through m_2.e, and the result is logged and parsed as JSON. The calling package's signature is logged through b_2.f with the TAG. Each call's intent only comes through the argument values or a nearby log string. The helper names themselves say nothing, and the same names recur across presenters and activities.

I plan to give each helper class and method a descriptive name and keep it in its current package, so imports change only in the simple name. I am not inlining the bodies at each call site. That would repeat the same map-building, response-unwrapping and logging code in many files, and it would make behavioural drift more likely. A pure rename keeps every call's arguments and order exactly as they are.

The part to get right is mapping each letter method to its actual role. One helper class exposes two different methods: e here, which unwraps a response, and i elsewhere, which handles a cached preference string. These must stay distinct and not be merged. Likewise b_2.e with an exception argument and b_2.f for plain values are different logging calls.

Some callers use fully qualified references rather than imports, so a search on import lines alone would miss them. I also need to check the other helpers touched alongside, such as z0_2 and a_2.

A test should confirm that the header map still holds multiSignature=1 and that the response still parses into the same whitelist and config. Beyond that, the project should compile with no remaining reference to the old names.